The documents list adapter refers to its layouts, view IDs and drawables through a set of intermediate holder classes with unclear names, and it obtains the navigation helper through a lookup helper whose name says nothing about what it does. This makes the adapter hard to read, and it ties the code to those holders. The same holders are being dropped across the app. The adapter should use the app's standard resource references and the dependency container's own lookup directly. The category rows, document rows, the expand/collapse icon and opening a document should all behave exactly as they do now.

Right now the adapter inflates its two row layouts through `ResourceIds.documentCategoryRow` and `ResourceIds.documentRow`. It finds child views through `IdRes2` fields such as `categoryTitle`, `categoryCount`, `categoryExpandIcon`, `documentIcon`, `documentSubtitle` and `documentName`. For the expand/collapse toggle it reads `DrawableRes2.collapsedIcon` and `DrawableRes2.expandedIcon`. In `openDocument` it gets a `NavigationActions` through `a_2.a(...)`, a helper whose purpose is unclear from its name. It then calls `intentToBarcode(context)`, adds the title and uri extras, and starts the activity. Each of these steps depends on a layer that gives nothing back. The holder names don't tell a reader which resource table they belong to, and the lookup helper hides which container it uses.

The goal is to go straight to the app's `R` class and to Koin's `KoinJavaComponent.get` for the same `NavigationActions` type. I'm doing this instead of keeping the holders and renaming them. Several other classes are moving off the same holders in the same pass, including `BranchLookupAdapter`, `WarrantyDetailsView` and `ProductDetailsAhriFragment`. Keeping an alias layer just for this adapter would keep the holders alive. Each holder field maps one to one onto an `R.layout`, `R.id` or `R.drawable` entry with the same name. That keeps the swap mechanical. I still need to confirm that every holder field actually resolves to the same resource as the `R` entry I'm replacing it with. A mismatch would compile cleanly and show the wrong view or icon. The id `documentRow` and the layout `documentRow` share a name, but they sit in separate `R` namespaces, so they don't clash.

The expand/collapse toggle is the riskiest part. The click handler compares the item's `iconRes` against the collapsed drawable and flips it to the other one. Any `CategoryItem` whose `iconRes` was set from a different constant would fall into the else branch on its first click and show collapsed. So the places that build `CategoryItem`s need a look, to make sure they set `iconRes` from the same drawable references. The comparison is a plain `==` on ints, not a `switch`, so it does not need compile-time constant ids.

For the Koin lookup, `NavigationActions` has to be defined in a Koin module. Koin also has to be started before a user can tap a document. If either isn't true, `openDocument` fails at runtime instead of returning a usable intent. The other classes in this pass already resolve `Logger` and `BranchInformationController` the same way. That suggests the container is set up, but I'll check that `NavigationActions` in particular is registered.

The rest of the class stays as it is. It still inflates a fresh view with a null parent on every call, still sets the typefaces from `RobotoFonts`, and still uses the same intent extra keys, `documentViewPageTitle` and `documentUri`. Once every user of `ResourceIds`, `IdRes2` and `DrawableRes2` has moved, those holders can be deleted. A project-wide search should confirm nothing else still imports them.

Tests should cover three things:
- **Category view:** a category view inflates and fills in its title, content description and count from the `CategoryItem`.
- **Toggle:** clicking the category flips the item's `iconRes` between the collapsed and expanded drawables and back, and the image view matches after each click.
- **Opening a document:** `openDocument` takes its intent from the container-provided `NavigationActions` and carries both extras with the values passed in.